Two problems on the shake screen. If a shake request fails, for example with no connection, the error toast appears, but later shakes do nothing until the user leaves and comes back. Draws whose start flag is "1" already reveal the score area, yet their result dialog and buttons behave as if the activity had not started. The coins shake screen has the same "1" problem. Also, a result dialog scheduled just before the screen is hidden should not pop up afterwards. A failed shake should allow an immediate retry, and "1" should count as started everywhere.

In YaoFragment, onShake clears running, and only some paths set it back: the result dialog's button, a link result, a null result, the error-free bind path, or resumeShake. errorResponse stops the wheels and the spin sound but leaves running false. Every shake after a failed request is therefore ignored until resumeShake. The dialog builder selects the score layout only when start_flag is exactly "true". showData, however, treats "1" as started too, so a "1" draw shows its score area and then gets the wrong dialog. ShakeCoinsFragment has the same gap: its win_url choice, its dialog, and both button handlers compare only against "true".

The fix is to set running back to true in errorResponse. I considered calling resumeShake there, but it probably does more than the error path needs, so I'll only reopen the gate. Each "true" check becomes "1" or "true", matching the test that already reveals the score area. The delayed Handler calls mResultDialog.show() 400 ms later. stopShake is meant to drop the dialog in that window, probably by clearing the field, and then that call would hit null. I'll guard the show with a null check instead of trying to cancel the message.

For the tests, the failure case logs in and points HostManager.HOST at an unreachable local address. It shakes and waits until the latest toast is the error_connection string. Then it restores the host, sets the start flag on the first draw to "1", and shakes again. Before the fix, that second shake is dropped. After it, a result dialog should appear whose brief reads "恭喜你摇中了", which proves both that the gate reopened and that "1" picks the score layout. The host is static, so restoring it inside the test keeps later tests working.

The second YaoFragment test shakes, waits for the wheels to read "125", and hides the fragment. It then idles the main looper for 500 ms, past the 400 ms delay, and asserts that no dialog was shown. Whether hiding really reaches stopShake still needs a look. In the ShakeCoinsFragment test I'll add a "1" draw that shows a score of 10 and, after its button is clicked, moves the wheels to 115.